Entering just a lone decimal point as the amount slips past the empty-amount check on the plan screen's add and decline buttons and on the main screen's submit. A bare "." should be refused like an empty field, with the same "请输入金额" prompt, rather than being treated as a number.

In PlanActivity, onAdd and onDecline only guard against an empty string, plus two placeholder strings compared with != (which is a reference comparison). So "." reaches new BigDecimal(...), and BigDecimal does not accept a bare "." as a number. The same gap exists in MainActivity.onSubmit, which checks only for "". The number field probably lets a user type just the point. The narrowest fix is to treat "." like "" in each existing guard. Parsing in a try/catch would be broader, but it would change how every bad input behaves. Catching just this one input keeps the change small and matches the message already shown for empty input. Other odd input like "-" is left alone.

The tests should type "." and press add, then decline, expecting "请输入金额" each time. I reset ShadowToast between the two presses, so the decline press has to produce the toast on its own rather than the test reading a stale one. The main screen's test does the same for submit and confirms that no order is started.